When a reader dislikes a story in one news channel, every open news list fragment reacts to the delete event, not just the fragment for that channel. The main list drops the story and queues a storage delete for any channel. Dislike deletions should touch only the list whose channel matches the event, and every list fragment should handle them the same way.

Today two subclasses each override onHandleEvent_EventDeleteSingle. NewsListFragment checks only that mAdapter, the news and the scenario are non-null. It then resolves the index, removes the item with its children, notifies the removal and posts a NewsDeleteTask on BackgroundHandlerThread, whatever the channel. NewsLiveBlogFragment does the same work but first requires mScenario to be non-null and its channel byte to equal the event scenario's channel byte. Because the main list has no such check, a dislike in another channel probably makes that fragment search and change its own adapter for a story it does not hold. It probably also posts an extra delete task for each fragment that receives the event.

Rather than copy the channel check into NewsListFragment and keep two near-identical handlers, I'll move the guarded version into NewsBaseListFragment and delete both overrides along with their imports that are no longer used. The base class works through mBaseAdapter, which it must cast to NewsListAdapter2 to reach resolve, removeItemWithChildren and notifyItemRemoved. I still need to confirm that every subclass's mBaseAdapter really is a NewsListAdapter2, and that in NewsListFragment it is the same object as mAdapter. The index must still be resolved before removal. One behaviour shift is that NewsListFragment will now skip deletes while mScenario is null. A test should show that a delete event for channel A removes the item and posts exactly one delete task in A's fragment. It should also check that a fragment for channel B and one with a null scenario leave their lists unchanged.